The names in the Creature scene say something different from what the code does. The outline field called tail_points feeds the l_leg template, and the one called l_leg_points feeds r_leg. Their doc comments have to warn readers about this ("not by tail", "not l_leg"). In the update code, the two rotating groups, built from indices 16 to 23 and 24 to 31, are named as legs, while their comments call them group A and group B. I want every name to match what it holds, so the file can be read without these warnings. Nothing the scene does should change.

Today the constructor builds l_leg from tail_points and r_leg from l_leg_points. Each of those fields carries a comment that exists only to say the name is wrong. In the update method, the first shape of each rotating group is held in legsA or legsB, and the group lists are legPartsA and legPartsB. Yet every comment around them speaks of group A and group B: their index ranges, their trigger heights, and the circle centers (5, 45) and (5, 55) they rotate about. Nothing in those lines says the groups are legs, so the leg naming is at best unclear. The cause is plain naming drift, not a logic fault.

The fix is to rename, not to rewire. I could leave the names and instead swap which array each template reads. But that would change the geometry each leg gets, and the goal is to keep behavior the same. So the outline spanning roughly -0.75 to 0.75 in x becomes l_leg_points, and the rounded 6 by 6 square becomes r_leg_points. The constructor's calls to GeometryUtils.pointsFromFloats then read naturally. l_leg keeps scale 1.0 and red, and r_leg keeps scale 6.0 and blue. The doc comments lose their "not by" disclaimers but keep the size descriptions.

Order matters, because the name l_leg_points already exists. I have to move the current l_leg_points to r_leg_points first, and only then rename tail_points to l_leg_points. Otherwise the two declarations collide, or a reference quietly binds to the wrong array. I also need to search the whole file for any other use of tail_points or l_leg_points beyond the constructor. These fields have no access modifier, so they are package-private, and another class in the same package could probably read them. That still needs a look before I settle the names.

For the update method, I'll name the lists groupA and groupB, and the trigger shapes groupAFirst and groupBFirst. Those names match the comments and say what the shape is used for: its offset.y alone decides when the group starts rotating. The conditions stay exactly as they are. Rotation starts when game.position.y plus GameScene.viewRect.height/1.2f is at least that offset.y. It stops once travelDistanceA or travelDistanceB reaches 720*2. Each group still advances its own counter by stepSize*delta.

These are local variables, so the only risk there is a missed use inside the method. The compiler will catch that. For the fields, a missed rename either fails to compile or points at the wrong array. The second case is the one to guard against.

A test should pin down that nothing visible changes. The l_leg shape should be built from the outline whose y runs from about -0.83 to 0.54. The r_leg shape should be built from the square with edges at plus or minus 3, at scale 6.0. Shapes 16 to 23 and 24 to 31 should still start rotating at the same camera height and stop at the same travel limit. A check comparing each template's point count and first point before and after the rename would catch the swap mistake directly.